Compiling a TYPE BODY from the PL/SQL compile action fails: the statement built for it is not valid Oracle SQL, because only package bodies get the right form. Type bodies should compile, with or without DEBUG, just as package bodies do. The action should also report failure when there is no object to compile, not claim success.

At present the method builds "ALTER <objectType> schema.name COMPILE [DEBUG]" and special-cases only "PACKAGE BODY", turning it into ALTER PACKAGE ... COMPILE ... BODY. A TYPE BODY falls through and produces "ALTER TYPE BODY ...", which Oracle rejects, since a type body, like a package body, has to be compiled as ALTER TYPE ... COMPILE BODY. Adding a second equality check for "TYPE BODY" would work, but the rule is general: any object type ending in " BODY" is ALTERed under its base type with BODY appended. So I test endsWith(" BODY") and strip the last five characters to get the base type. I also guard against a null object type before calling endsWith.

Separately, the method returns true even when obj is null and nothing is executed. I'll return obj != null so callers see that nothing was compiled. Tests should check the exact SQL for PACKAGE BODY and TYPE BODY, with and without debug, confirm that plain PACKAGE and PROCEDURE are unchanged, and cover the null-object return value.